When a container's children are listed, the background write that stores the container with its children in the cache can store null, or a different listing, instead of the result just fetched. The cache should always receive the listing that triggered the write, so cached entries stay correct.

Right now `getChildren` sets the field `mContainerWithChildren`, then queues a task through `mVFS.handleDataSourceActionAsync`. That task reads the field only when it runs. The field's own comment admits it may still be null at that point. Another `getChildren` call could also overwrite it before the task runs, so `putEntry` might write null or a newer result against `getCurrentDeltaToken()`. The cause is that the async task reads shared mutable state at run time instead of using the value it was queued for.

I'll copy the local `dsc` into a final local and have the anonymous `DataSourceAction` capture that. Making the field volatile or synchronising the write would not help, because the task still would not know which listing it belongs to. The field's comment should lose the async warning. A test should check that `putEntry` gets exactly the object the listing produced, including when the task runs late or after a second listing.